In the authorize click handler, the local strings built for the "account not authorizable" dialog have misleading names: the dialog title is called avCreditPreAmount and the message is called avCreditAmount. They should be renamed so readers can tell which is the title and which is the body text, with no change in behaviour.

When activity.account.isAuthorizable() is false, the listener builds two strings and passes them to OpenDialogSequence along with an EmptySequence. The first string is just R.string.attention, yet it is called avCreditPreAmount, as if it were a prefix to an amount. The second string is the availableCredit label followed by getAvailableCredit() and getCurrency(), and it is called avCreditAmount, even though it is the full message and not just an amount. These names suggest a string-splitting scheme that does not exist and hide the title/message roles that OpenDialogSequence seems to expect.

I'm renaming them to attentionTitle and availableCreditText. The expressions and the argument order stay exactly as they are, and the else branch that starts AuthorizationCodeActivity is untouched. Both variables are final locals, so nothing outside this method is affected. The change is purely cosmetic and needs no new test. An existing check that the dialog shows the attention title with the credit and currency text would still hold.